In the player overview dialog, the comparator used to sort position statuses by value is held in a variable named `bvc`. The name tells a reader nothing. It should say what the object is, so the position-sorting code reads clearly. Behavior must not change.

In the player overview, the code builds hashMapPositionStatus, keeping only positions with a nonzero value. It wraps that map in a ValueComparator and passes the comparator to a TreeMap, sorted_map, which orders entries by their status values. The comparator's local name, `bvc`, is unclear and gives no hint of its job. I'll rename it to `valueComparator` to match its type. This is the same kind of tidy-up as the other renames going in with it: `onResponseRerite`, `process`, `longValue`, and the `a`/`b`/`c` parameters of isInRange.

This is purely a local rename. The variable is declared and used only where the TreeMap is built. Renaming the TreeMap itself or changing the comparator's logic is out of scope, and sorted_map keeps its name. Nothing outside this method references the local, so no other code needs to change. No new test is needed. If there is an existing check, it should still show the extra position badges sorted and shown exactly as before, including staying hidden when the map is empty.